Search results in the search menu screen can go wrong when the user changes the search text. A slow response for an earlier keyword can still arrive and replace or extend the list shown for the current keyword. Also, when loading the next page fails, the page counter does not go back, so the next load-more skips a page. Results should always match the current keyword, and failed page loads should be retryable.

Right now `search(refresh)` reads the keyword from `searchEditText` only while it builds `params`. The `onSuccess` callback then clears or appends to `results` without checking whether the text has changed since the request went out, so an older, slower request can overwrite newer results. For paging, `currentPage` is sent as is when `refresh` is false. The load-more path probably increments it before calling `search(false)`. `onError` and `onException` only finish the refresh layout and dismiss the dialog, so after a failure the counter stays one page ahead.

I'll capture the trimmed keyword in a final local and compare it with the current text in each callback. I'd rather do that than track a request id, because the keyword comparison is enough here and needs no new fields. A stale success is dropped. I still need to check whether returning early there leaves the refresh or load-more spinner or the progress dialog open. On error or exception, I roll `currentPage` back by one only for a load-more and only if the keyword still matches. A stale failure must not touch the counter of a newer search. Tests should cover an out-of-order response for a changed keyword and a failed load-more followed by a retry that asks for the same page again.